When a second recording starts in the same video hotspot shoot, the analysis progress still shows the previous recording's finished result instead of following the new recording's frames. The screen can then treat a fresh recording as already analysed and judged. Each recording's analysis progress should start from the frames of that recording, with nothing carried over.

In VideoHotspotViewModel, analysisState is a val built once with liveData { emitSource(hotspotAngleDetectorAndValidationManager.analysisProgressFlow().asLiveData()) }. That flow is asked for a single time. After the angle detector is reset for a new recording, the LiveData keeps handing out the last value of the old flow, something like true to 100, and it never switches to the new recording's progress. Keeping a cached LiveData and rebinding it on every reset would mean tracking resets by hand. It is simpler to make analysisState a getter that builds a fresh liveData on each read, so every observer that subscribes after resetDataOfAngleDetectorManager collects the current flow. Because of this, callers have to read analysisState again for each recording and not hold on to an old instance. I still need to check which callers do that.

The test observes the finished state of the last recording, expects true to 100, then resets the detector and feeds in one frame. A new read of analysisState must then give false to 0 as its first value, not the stale result.